The Wi-Fi setup guide screen is cluttered with casts that do nothing. Every call that hands the seat handle to the SDK (start, write SSID/password in both variants, stop and set callback) wraps `hSEAT[0]` in an `(int)` cast, and the IDE flags each one as a redundant cast. The same kind of warning shows up on a few settings screens. I'd like these warnings cleared so the real ones stand out and the calls read cleanly. The sound-wave configuration must behave exactly as before: same loops, same arguments, same two-second pauses.

In the configuration thread, the code picks a branch based on `audiohz`. When it equals "2", it runs four rounds of `SEAT_Start`, `SEAT_WriteSSIDWiFi` with mode 0, `SEAT_Stop` and a two-second sleep. Otherwise it runs two rounds using `SEAT_WriteSSIDWiFi2` with mode 1 and the camera id bytes, then two rounds of the plain `SEAT_WriteSSIDWiFi`. During setup, `SEAT_Create(hSEAT, 2, 1)` fills the handle array and `SEAT_SetCallback` gets the same handle along with 100. Every one of these calls writes `(int) hSEAT[0]`. The element type of `hSEAT` probably already matches the int parameter the SDK methods take, which is why the analyzer calls the cast redundant. It adds nothing at runtime, but it makes each call look like a narrowing is happening, and anyone reading it would wonder whether the handle is secretly a long.

The fix is to pass `hSEAT[0]` directly in all ten places: three starts, three stops, three writes and the one callback registration. There is a tempting alternative, which is to copy the handle into a local int once and use that everywhere. I'm choosing not to. It changes structure in a pure warning cleanup, and if `hSEAT` is ever refilled the local copy could go stale. Reading the array element each time keeps the current semantics exactly.

One thing I have to confirm before committing is the declared type of `hSEAT` and the parameter types of `SEAT_Start`, `SEAT_Stop`, `SEAT_WriteSSIDWiFi`, `SEAT_WriteSSIDWiFi2` and `SEAT_SetCallback`. If the array were long-typed, dropping the cast would turn a silent truncation into a compile error, or would pick a different overload. That would be a behavior change rather than a cleanup. Assuming it is int, nothing else in this file changes. That includes the loop counts, the mode values 0 and 1, the null argument, `cameraid.length()` and the sleeps. The same redundant-cast sweep also covers the `(View)` casts on `findViewById` results in the mail and date settings screens, since the result is already assignable to the `View` fields.

No behavior changes, so the main check is that the project still compiles without new warnings. A manual run of the guide in both the "2" and non-"2" audio paths should show the same sequence and number of SDK calls as before. If there is a seam around the seat object, a test could record the handle passed to each call. It should assert that the handle equals the value `SEAT_Create` wrote into slot 0, and that the call counts stay the same: four rounds in one path, two plus two in the other.